The multi-viewer's per-tab thumbnail entries are modelled with a general "view counter" type whose "count" field actually holds the tab's item index. That naming hides what the data means. The thumbnail list, adapter and loader should work with a clearly named thumbnail item type instead, so the index-renumbering logic reads correctly.

Right now MultiViewerFragment keeps a list of ViewCounter objects, one per tab that has a view. After a removal it renumbers each entry's count to its new position, and the logs print that value as "itemIndex". ThumbnailLoader takes one of these as titleBar and writes the web view's title, or an empty string for a native error page, into its textView. So "count" is really an item index and "titleBar" is really a thumbnail entry. I'm introducing a small ThumbnailItem with a mutable itemIndex and an optional textView. I'll use it in place of ViewCounter in the fragment's list, the adapter constructor and this loader, whose parameter becomes item.

The loader's behaviour must stay exactly the same. The only change is which object it reads textView from. Other users of ViewCounter in the project still need a look. Whoever assigns textView, probably the view holder binding, has to move to the new type too. A test should confirm that renumbering after a removal still sets itemIndex to each entry's list position, and that the loader still writes the title, or an empty string for an error page, into the item's textView.